Building an HTTP inspection log entry fails with an ArrayIndexOutOfBoundsException when the action description table hasn't been loaded yet, or when the action code is out of range. The entry should still be written, with the action field left empty in those cases.

Right now the entry builder calls actionNameDesc.elementAt(action).toString() directly. The comment beside it says that only readLevelDesc fills actionNameDesc and that this line does no range check. So two things break it. If readLevelDesc hasn't run, the vector is presumably empty and any index throws. If the action code is unexpected, such as negative or past the end, it throws too. Either way the log line is lost because of one descriptive field.

I'd rather not make every caller remember to run readLevelDesc first, and I don't want to wrap this one line in a try/catch. Instead I'll route the lookup through a small accessor in this class, getActionDesc(action). It fills actionNameDesc on first use and returns an empty string when the index is outside the vector. The result still goes through ReportLogLocalizedStr.GetLocalizedStr as before. I need to check how that method treats an empty string. I also need to check that lazy filling doesn't clash with existing callers of readLevelDesc. The other fields and delimiters stay the same.

A test should cover three cases:
- building an entry without calling readLevelDesc first;
- an action of -1 and one equal to the table size, which should give an empty action field with the delimiter count unchanged;
- a valid action, which should still give its description.